The seat collector used by the combo box carries a second branch, for caseId 0, that casts values to SyriRioInfo and passes them to a SyriRioManagerImpl target. That branch ties the class to SyriRioInfo even though it appears to be unused. I want the collector to serve only the combo box's own-seat flow, so the class is simpler, and any use of case 0 should fail loudly.

Right now emit switches on caseId. Case 0 casts the value to SyriRioInfo, calls SyriRioManagerImpl.updateSyriRioInfo on the target and returns Unit.INSTANCE. Every other caseId unboxes a Boolean and hands it to a ComboBoxDecorator target. My understanding is that ComboBoxDecorator builds this collector with a non-zero caseId and that SyriRioManagerImpl collects its own updates, so case 0 is probably dead. I still need to confirm that no caller passes 0. Keeping the branch means keeping the SyriRioInfo import and the cross-cast, and it muddles what the class is for.

I could delete case 0 and let it fall into default, but then a stray 0 would be cast as a Boolean and fail with a confusing ClassCastException. So I will make case 0 throw an IllegalArgumentException that names the caseId. I will also drop the import, update the emit comment so it describes only the Boolean/ComboBoxDecorator path, and add to the class comment that case 0 stands in SyriRioSeatCollectorOtherVersion.java. A test should check that a non-zero caseId still forwards Boolean values to the decorator, and that caseId 0 throws with the message "SyriRioSeatCollector case 0".